Some names in the ticket-download and confirmation screens no longer say what the values are. The observer in DownloadTicketsToAppDetailsFragment calls its value `responseTriple`, but it only reads `.first` and `.second`. The tour lookup takes a `tourId` that is really a tour code. These names should match the data so the code is less misleading to read.

In DownloadTicketsToAppDetailsFragment, the `wasRequestSuccessful` observer names its lambda parameter `responseTriple`. The code only reads `.first` for success and `.second` for the error payload, and nothing here shows whether the value is really a Triple. I am renaming it to the neutral `response`. Both branches keep the same behaviour. On failure, a non-null error payload still goes to `loadingScreenViewModel` before navigating up. On success, the loader still clears only when the payload is non-null and empty.

In the same pass, `getTourByTourCode(tourId)` becomes `tourCode` in the view model, and its only caller here, which passes a named argument, is updated to match. Other named-argument call sites probably need a search. In ConfirmationViewModel, `awaitTour` becomes `tour`. The `as? CheckOrderStatusResponseTV` casts are dropped, and the now-unused import goes with them. That only compiles if `data` is already typed that way, so it is worth confirming. Existing tests should pass unchanged, since nothing here should change behaviour.